The event detail screen locks its orientation by passing a bare number to setRequestedOrientation. Nobody reading it can tell which orientation is meant without looking it up. The screen should stay portrait-only, but the call should say so plainly, so the intent is clear and easy to keep.

In EventDetail.onCreate, right after setContentView, the activity calls setRequestedOrientation(1). That literal 1 is the value of the framework's portrait constant, so the screen already locks to portrait. The problem is readability, not behaviour. A reader has to know the integer mapping, and a later edit could easily swap in a wrong number without anyone noticing. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which resolves to the same value, so nothing changes at runtime.

That means adding the android.content.pm.ActivityInfo import next to the other android.content.pm import. I could move the lock into the manifest with a screenOrientation attribute, but that reaches beyond this file. It would also change where the setting lives, so I'll keep the call where it is and just name the constant. No test is really needed beyond confirming the screen still opens in portrait and stays there when the device rotates.